The test MP3s the emulator generates are too idealised: every silent frame carries its own main data. Real encoder output borrows from the frame before (the bit reservoir). Tests such as pausing and resuming, skipping back, or short albums should run against realistic files.

The mp3 helper writes an ID3v2.3 tag and then fixed frames. Each has the header bytes 0xff 0xfb 0x90 0xc4 and everything after them left at zero, so main_data_begin is 0 in every frame. Every frame then decodes on its own. Code that resumes, seeks or starts a new stream mid-file never meets a frame whose data begins in the one before it. Any bug in carrying bytes across frames or dropping the first frame after a break stays hidden.

main_data_begin is the 9 bits right after the header: all of byte 4 and the top bit of byte 5. I set byte 5 to 0x80 in every frame except the first, which gives a back-pointer of 1. That is the smallest legal reservoir use and it leaves byte 4 alone. The first frame has to stay at 0 because nothing comes before it. I'll also update the helper's javadoc to say this. The new tests cover a short album, going back to the previous song, and pause and resume. They should pass with these files.